Three Metrica helper wrappers throw away some of their arguments. Errors are logged and reported without the throwable the caller passed in, and events are reported without the parameter map. Callers then lose stack traces and event attributes in analytics. All of these should be forwarded.

Each of these extension functions on Metrica takes an argument and never uses it. logErrorDefaults takes a throwable and calls logError(message, null). reportErrorDefaults does the same with reportError(identifier, message, null). reportEventDefaults takes a map and calls reportEvent(eventId, null). Any caller that passes a Throwable or a parameter map has it replaced by null, so crash context and event attributes never reach metrics. The wrappers exist only to supply defaults, so passing the real argument through is the natural fix. I won't change the signatures and I won't remove the unused parameters, because callers already pass them.

The default values stay null, so calls that leave them out behave exactly as before. The only edge case is a caller that passes a non-null value, which is the behaviour we want. I'm not changing any call sites. A test with a mocked Metrica should verify that each wrapper passes the given throwable or map through unchanged, and passes null when the argument is left out.